The update screen tests misbehave once more than one runs in the same process. Sharing a downloaded update through the app's file provider picks up a cache folder left over from an earlier test. Each test should resolve paths against its own cache folder, so tests stay independent and pass in any order.

UpdateScreenTest builds an UpdateManager with a fresh app context and test server for each test. It probably shares the downloaded file through FileProvider. FileProvider keeps the path strategy for each authority in a static cache for the life of the process. The first test fixes the roots, and later tests, which get their own cache folder, are still checked against the old roots. URI creation for their files then probably fails.

I can't easily change how FileProvider caches, and giving each test its own authority would mean manifest changes. So I reach the private static sCache field by reflection and clear that HashMap. I do it in setUp before setContent and again in tearDown, so nothing leaks into other test classes that use the provider. This depends on the field name in the library version in use and needs a look if that version changes. A test should show that two tests run back to back can both share their download.